The chart view tests never check what happens when the legend position is set to "bottom" through the chart's adapted state. A test is needed to confirm that the legend anchor is updated and that the legend sits at the south edge of its container's border layout, so regressions in legend placement are caught.

The test in ChartViewTest already builds a chart, checks that the legend is visible and the header text reads "Disks", and then drives the adapter's MutablePBased state through property codes such as "-4214", "-4209" and "-4210". Nothing checks legend positioning, so the mapping from the position property to the JClass legend could break unnoticed. I set property "-4216" to 6, which is probably the code for "bottom", before the other property changes so it is tested against a freshly configured chart.

I want to pin down two things. The first is the legend's own anchor value: I expect 32, which is probably JClass's south constant, though I still need to confirm that. The second is the actual layout placement: the legend's parent uses a BorderLayout, and the legend's constraint there should be BorderLayout.SOUTH. Checking both matters because the anchor could change while the component stays where it was, or the reverse. That means importing java.awt.BorderLayout and casting the parent's layout. If the parent uses some other layout manager, the cast fails, and that failure is useful in itself.